The SSO code still logs through the old `app.logger.Log2` facade, while the logging entry point is moving to the lite SDK logger. Network request/response traces from the SSO interceptor should go through the new logger like the rest of the SSO module. That keeps output consistent and lets the old facade be retired.

Right now the logging interceptor builds a request/response trace in `loggingBuilder`, ending with the END marker. It sends that trace to `Log2.debug` with a "KiamSSO_SDK_Net:" prefix and also to `LogFacade.log`. The rest of the SSO code is being moved off `Log2` to `app.logger.LiteSdkLog`. That covers the service logger, the policy parse helper and the process lifecycle manager. If this interceptor stays on `Log2`, it becomes the holdout that keeps the old class alive, and network traces could end up in a different sink from everything else.

The fix is a straight swap: change the import and call `LiteSdkLog.debug` with the same string. I don't want a wrapper or an alias, because every other caller is doing the same direct replacement. `LogFacade.log` stays as it is. It is a separate channel and is not part of this move. I still need to check that `LiteSdkLog` exposes `debug(String)` and `error(String)` with matching semantics. I also need to grep the project for any remaining `Log2` references. A test should confirm that the prefixed trace still reaches the debug log unchanged.